A tag that has six or more bloggers posting under it is supposed to show those bloggers on its tag page. Tapping them should open a list of the tag's bloggers, titled with the tag's name. No test covers this path today, so it could break without anyone noticing. I want a test that exercises it end to end, from the tag page through to the bloggers list.

The existing TagsTest cases open TagDetailHomeActivity through tagIntent and check things like the topic's card and the header image. Nothing checks the bloggers strip on the tag page or the screen it leads to. My understanding is that the strip, R.id.tag_detail_top, appears only once the tag has enough bloggers. The test description says six or more, so the test seeds exactly six: users lens1 through lens6, each posting through MediaTest.otherPost with tag "镜头". I still need to confirm that the threshold in the page code really is six and not "more than six". If it is "more than six", six posts would leave the strip hidden and the test would time out.

After signIn, I open the tag page and wait until the view both exists and isShown, since it is probably inflated before it becomes visible. Then I click it and take nextScreen. I do not want the test to depend on which bloggers the list shows first or how it pages, so the wait passes as soon as any of lens1 to lens6 appears; IntStream.rangeClosed keeps that check short. Finally the test pins down that the title in back_nav_title equals the tag name "镜头". For that I need the java.util.stream.IntStream import.